The rating prompt shown after a save, and the storage-permission prompt on the first screen, are built with an unclearly named dialog class rather than the standard AndroidX alert dialog. These prompts should use the regular AppCompat alert dialog, with the same dark style, title, message and non-cancelable behaviour, so the app builds cleanly and the prompts can be checked in tests.

In `PkResultActivity`, the rating prompt uses `new d.b.a.c.a(activity, R.style.DialogDark)`, chained with `setCancelable(false)`, `setTitle` and `setMessage`. What `d.b.a.c` is remains unclear. Its chained calls match `AlertDialog.Builder`, so I am swapping it for `androidx.appcompat.app.AlertDialog.Builder` and keeping the same style and calls. `SplashActivity` has the same problem: its `permissionDialog` field is typed `c` and built with `c.a`, so it becomes an `AlertDialog` built from the builder. I could wrap or alias the old class instead, but that would keep an unreadable dependency. It would also stop tests that look for the latest dialog through Robolectric's `ShadowDialog` from seeing a standard dialog.

The context this activity reads from its base class is probably being renamed to `hostContext`. So `showCopyDialog`, `getAppContext` and `getAdContext` need to follow the new name, and other subclasses that use the old name still need a look. The prompt's flow stays as it is: when `isSendRateEvent()` is true it appears, accepting opens the store and clears the flag, and cancelling leaves the flag set. A test should confirm the prompt appears with the review title when the flag is set and can't be cancelled. It should also check that accepting clears the flag and cancelling keeps it, and that the copy dialog still opens.